The wheel button widgets still use prefixed field names inherited from the shared WheelButton base class, such as m_nIconWidth, m_eInputType, m_bSendMsg and m_nCurrentPos. These names are hard to read and are not used consistently: the base class already has a field called selectedPosition that holds an index, while the real current position lives under another name. I want the base class fields to have clear, descriptive names, and every subclass, including the column and outline custom wheels, updated to use them. Behaviour must not change. This is purely a readability cleanup, so the widget code is easier to maintain.

In initFloatRange, setupColumn and the range-update method further down, this class reads and writes several inherited WheelButton fields. These are m_nIconWidth, m_nIconHeight, m_nVisibleCount, m_eInputType, m_nTitleId, m_eWheelType and m_bSendMsg, along with selectedPosition and m_nCurrentPos. The logic is simple. It builds a value list, uses indexOf to find the index of the value, stores that index, clears the send-message flag, and then moves the gallery to that index. The only problem is naming. The prefixes describe the type of a field rather than its purpose. Worse, selectedPosition holds a list index, while the current position is stored in m_nCurrentPos.

I am renaming the fields in the base class and updating every subclass in the same change. The new names are iconWidth, iconHeight, visibleCount, inputType, titleResId, type and needCallHandler. The old selectedPosition becomes selectedIndex, and m_nCurrentPos takes over the name selectedPosition. That swap is the risky part. If m_nCurrentPos were renamed first, selectedPosition would be defined twice, or the two fields would silently merge. So selectedIndex has to exist first, and each use of the old name has to be rewritten carefully. I could keep the old names and only add comments, but the name selectedPosition would still be misleading, so a real rename is the better choice.

Nothing else in the logic changes. The indexOf result can still be -1, for example when the value is below min, and that value is still passed to setCurrentPosition and setSelectionDirect just as it is now. In setupColumn the position field is still copied from the index. The range-update method still assigns only selectedIndex, exactly as it does today. I also leave m_nColumnStepValue with its current name, because it is not part of this rename. Probably every other WheelButton subclass, including WheelButtonOutlineCustom, needs the same updates, and the base class itself still needs a check for any remaining uses of the old names.

Since behaviour should not change, the first check is a full compile of every subclass. Beyond that, a test should confirm three things after the range is initialised or updated. The gallery's current position and its selection should equal the index of the value. The handler flag should be false. And in setupColumn, selectedPosition should equal selectedIndex.